In the sifter block's right-click handler, the dependency map uses a dollar-prefixed local variable name and fully qualified `java.util.HashMap` references. This makes the code awkward to read and inconsistent with normal Java style. It should read cleanly without changing how right-clicking the sifter behaves.

Right now the anonymous block's `func_180639_a` builds a `java.util.HashMap<String, Object>` named `$_dependencies`. It puts the clicking player under the key "entity", passes the map to `MCreatorSifterOnBlockRightClicked.executeProcedure`, and returns true. The behaviour is fine. The trouble is only readability: the dollar sign in a local name is unusual, and spelling out the package on each use adds noise. I'll add an import for `java.util.HashMap` at the top and rename the local to `dependencies`.

I'm keeping the map's contents, the "entity" key, the procedure call and the `true` return exactly as they are, so the procedure still receives what it expects. I need to check that no other `HashMap` import in the file would clash with the new one. Other handlers in the project probably use the same pattern, but this file is the only one in scope. No new test logic is needed beyond confirming it compiles and that right-clicking the sifter still runs the procedure.